The order list item class, and the sibling UI content classes around it, are typed against the unclear short-named types r2.k_2, q2.g_2 and q2.c_2 and return e2.k_2.a. None of these names say what they are, so the code is hard to read and hard to check against callers written in Kotlin. The composable content classes should extend the standard Kotlin lambda base and function interfaces and return Unit, with no change in how they render.

OrderItemContent is a four-argument composable item lambda. It takes the item scope, the index, the composer and the changed flags. It skips drawing when (changed & 731) == 146 and rVar.B() is true. Otherwise it reads orders.get(i) and draws the card, wiring OrderClickAction and OrderContextAction. It is declared against r2.k_2 and q2.g_2 with a method named g, it stores onClick as q2.c_2, and it returns e2.k_2.a. These short names are probably aliases for Kotlin's Lambda, Function4, Function1 and Unit. I can tell that from their shape, but nothing in the names confirms it. I want the real types in use here so the class reads as what it is.

So I retype it as Lambda implementing Function4. I rename g to invoke, because the Kotlin interface requires that name, and the runtime will dispatch through invoke. onClick becomes Function1, and both returns become Unit.INSTANCE. The skip logic and the card rendering stay untouched. The same swap has to happen across the sibling classes. PhotoRowContent implements both Function1 and Function4 and uses two invoke overloads. OrderListContent and OrderPanelContent are Function2. UploadButtonContent is Function3, and its r2.j_2.f check becomes Intrinsics.checkNotNullParameter with the arguments in the new order. OrderPanelContent's r2.j_2.a equality call becomes Intrinsics.areEqual. The remaining callers that still reference q2.* types still need a look. A test should check that invoke renders each order by index, skips when the flags match, and returns Unit.